In the picker screen, the second view gets the first view's layout params instead of its own, so the half-height sizing for the second view is not applied as its own. Separately, the key handler swallows every key, so non-back keys never reach default handling. Back should still close the screen with its result, while other keys behave normally.

In the sizing method I compute height / 2 into both params1 and params2, but then call setLayoutParams(params1) on both mViewFirst and mViewSecond. That looks like a copy-paste slip: params2 is filled and never used, and the two views end up sharing one params object, so a later change to one would affect the other. Passing params2 to mViewSecond fixes both. I should probably check where params2 is obtained, since it is presumably the second view's own params.

In onKeyDown, the back branch sets result 32768 and calls finish(). After the if block, the method returns true for every key, so volume, menu and other keys get swallowed. I'll return true inside the back branch, since that key is handled there, and otherwise fall through to super.onKeyDown(keyCode, event). A test should confirm that back still finishes with result code 32768 and that another key such as volume is no longer consumed.